The view-layer context class is still called `PageContext`, but it is used well beyond pages: in DAOs, reports, search criteria and record constructors. The class and every use of it across the codebase should be renamed to `ViewContext` so the name reflects its real scope.

In `UserSearchCriteria`, two call sites use `PageContext`. After the timestamps are written, a `PageContext.current() != null` check gates `AssignmentService.setFlags`. In the TIMESTAMP branch of the date switch, `PageContext.addMessage` posts a decoded message before the code falls through into DATE. Since the type is being renamed to `com.lorlator.view.ViewContext`, this file needs the import swapped and both call sites retargeted. The semantics stay the same: the same null check, the same static calls, and the same fall-through. I'm keeping this a pure rename rather than adding an alias or a deprecated subclass, so there aren't two names for one thing.

Many other files change with it, including `MeetingRecord`, `ArticleDao`, `HtmlRenderable` and the report and search classes. `ArticleDao` needs a second look. It also imports `com.lorlator.appl.context.ViewContext`, previously `RequestContext`, alongside the view one. Two single-type imports with the same simple name won't compile, so that file probably needs a fully qualified name.

Testing here is mostly compile-and-behaviour. A test should pin down that `setFlags` runs only when a current context exists. It should also check that the TIMESTAMP path still adds the message only when `tmp2s` is non-null.